MedicineResponse wraps a single MasterMedicine, read from the "attributes" object of each entry, but its field and accessor are named as if they held a list of medicines (mMedicinesList, getMedicinesList). The sync code that stores master medicines, barcodes, videos, PDF content and body parts, and that updates user medicines, calls that accessor everywhere. Readers can mistake it for a collection. The accessor and field should be named for one medicine, and every caller in the sync code should use the new name. Behaviour must not change.

MedicineResponse holds one MasterMedicine, deserialized by Gson from the "attributes" key, and it stays null if that key is absent. The field is mMedicinesList and the getter is getMedicinesList(), so every call site in MedicineSync reads as if it fetched a list and then asked it for getMedicineId(), getBarcode() or getVideoURL(). That is misleading, since these are all properties of one medicine. I am renaming the field to mMedicine and the getter to getMedicine() in MedicineResponse. The @SerializedName("attributes") annotation stays as it is, so the JSON mapping does not change. Gson binds by that annotation, not by the Java field name, so the rename does not affect parsing.

The rest of the work is in MedicineSync, which calls the old getter in almost every helper: syncVideos, syncPdfContent, syncBodyParts, syncBarcodes, the three delete helpers, the user-medicine update, updateMasterMedicine, replaceMasterMedicine and the main loop. In that loop the old getter appears in the validity check (non-null id, type not 0, non-null name), the lookups of the existing master and user medicine, and the code that fills in empty audio, product and thumbnail objects on both the active and the inactive path. Each of these becomes getMedicine() with the arguments and ordering unchanged. I am not tidying anything else while I am in there. That includes the odd self-assignment setType(getType()) in the active branch, and the repeated getter calls that could be hoisted into a local. Mixing refactors would make the rename harder to review.

One alternative would be to keep getMedicinesList() as a deprecated delegate to getMedicine(). If other classes still call it, that would let them migrate gradually. The old name is exactly the confusion I want gone, though, so I would rather update every caller directly. Before removing the old getter I still need to search the project for other uses beyond MedicineSync, such as other sync classes, tests or UI code. Anything that still calls getMedicinesList() will fail to compile, which at least makes a missed caller obvious.

There are no behavioural edge cases to reason about. The null-handling is unchanged: if "attributes" is missing, getMedicine() returns null just as getMedicinesList() did. The loop then dereferences it in the validity check exactly as before. I am not adding a guard here. That would be a behaviour change and belongs in a separate fix if it is wanted. The deletes and inserts keyed on medicineId, the barcode row built when the barcode list is null, and the clearing of the local audio path for inactive medicines all still use the same MasterMedicine instance.

The Javadoc on the field also needs rewording from "the medicine list" to "the medicine" so the comment matches the new name. I will check whether any ProGuard or R8 keep rules or reflection code refer to the field name mMedicinesList. Gson relies on the annotation, but a keep rule written against the old name would silently stop applying.

For tests, the useful thing to pin down is that fromJSON still fills getMedicine() from an "attributes" object and leaves it null when the key is absent. A sync-level test should feed one active medicine with videos, PDF content, body parts and barcodes, and check that rows land under the right medicineId. A second case should feed an inactive medicine that already exists and check that its master record is updated with an empty local audio path. If these give the same results as before the rename, the refactor is sound.